Screen state classes such as IntegrationsState still implement the in-house ViewState from app.flow.suspend. The screens are moving to Mavericks, so each state has to be a MavericksState for the Mavericks view models and fragments to host it. Its defaults and fields must stay as they are.

IntegrationsState is a data class that implements ViewState. Every constructor parameter has a default. The KDoc says those defaults describe a logged-out user, with everything off and the Health Connect SDK unavailable. activityIds and recordingsExport start as Uninitialized, and that Uninitialized comes from app.flow.suspend. Mavericks requires its state types to implement MavericksState. Because every parameter has a default, Mavericks can still build the initial state without arguments. I could make ViewState extend MavericksState instead and leave each state alone, but importing the library marker directly is clearer. The same swap is needed in the other state classes, so I'll use one pattern everywhere.

The catch is that Async still comes from app.flow.suspend while Uninitialized now comes from com.airbnb.mvrx. That only compiles if the local Async is probably an alias of, or otherwise compatible with, Mavericks' Async. I need to check this before relying on it. A test should pin down that a default IntegrationsState still has Uninitialized for activityIds and recordingsExport, and that a Mavericks view model accepts it as initial state.